In HomeActionGuidanceCoordinator's submit path, the local that captures the generation just raised for the new request is called `previousGeneration`. That reads as the old request's generation, which misleads anyone reasoning about staleness checks. The name should say it is the new request's own generation.

Submitting guidance first bumps `generation` so every in-flight step, scheduled job and commit for older requests sees itself as stale. It then copies the bumped value into a local named `previousGeneration`. That same value is stamped onto the new `GuidanceRequest` and returned in `SubmitTransition`. Nothing "previous" is involved: it is the generation belonging to the request being created. Right next to it sits `previousLaunch`, which really is the old launch, so the pairing makes the name look deliberate and invites a wrong reading of the staleness logic.

I'll rename the local to `requestGeneration` and update its two uses, in the `GuidanceRequest` constructor and in `SubmitTransition`. I'm not inlining `generation` at those sites. Capturing the value once inside the locked block keeps the request and the returned transition on the same number and makes that intent explicit. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin that the submitted request and the returned transition carry the same, newly incremented generation.